The fragment base classes and the onboarding fragment cast to and construct an unclear type, k_2, and call wo.g_2.b. Readers cannot tell what these are. The code should name Hilt's own fragment context wrapper and its helpers directly, so the code is readable and behaves the same.

Today FinishOnboardingFragment casts the context it passes to setClickableSpan to k_2. The Hilt base fragments build that same k_2 in two places. One is their component-manager setup and the other is onGetLayoutInflater, which clones the inflater over it. On a repeat onAttach they check that wo.g_2.b(wrapper) returns the same activity. These names hide that the object is Hilt's ViewComponentManager.FragmentContextWrapper, that the builder is FragmentComponentManager.createContextWrapper, and that the lookup is FragmentComponentManager.findActivity. So I import FragmentContextWrapper in the onboarding fragment and change the two casts. Across the base classes I move the fields, casts and calls to the Hilt API, and point the t_2 import at cr.t_2.

createContextWrapper probably returns a plain Context, so I cast its result where a FragmentContextWrapper field is assigned. The cast in FinishOnboardingFragment only holds if `it` really comes from one of these wrapping inflaters. I still need to check what `it` is there. A test should confirm that both spans still get a FragmentContextWrapper and that a second attach from a different activity still fails the check.